The member names in the find-friends screens say one thing and hold another. The phone-book, Facebook and search-by-username friend lists, the Snapchat find-friends activity and the main find-friends list inject a sounds client under a "user session" name, an auth manager as a "feed store", authentication prefs as a "navigator", and a music player router as "settings". Anyone reading or changing the wiring is misled about what each field really is. Each injected member and its injector entry point should be named after the value it actually receives, with no change to which object goes where.

Right now the activity component wires the find-friends fragments through injector helpers whose names have little to do with the values passed in. For MainFindFriendsListFragment, `appComponent.musicPlayerRouter()` goes into a field called `settings`. For the Facebook and phone-book lists, the shared `AbstractDetailFriendListFragmentInjector` block calls `setUserSession` with `soundsClient()`, `setFeedStore` with `soundsAuthManager()`, `setImageLoader` with `statisticsClient()` and `setAppStore` with the sounds cache provider, which is used as a navigator elsewhere in this component. The subclass helpers are no better: `setTrackStore` takes general prefs, `setContactsSync` takes the Facebook client, and on the phone-book side `injectNavigator` takes authentication prefs, `injectSettings` takes general prefs, `injectDeviceInfo` takes the contact repository and `injectConnectivityMonitor` takes the phonebook invite manager. `SearchByUsernameFragmentInjector` and `SnapchatFindFriendsActivityInjector` have the same problem.

The cause is simply that the names drifted away from the dependencies. Nothing fails at runtime, but every call site reads wrong. Someone searching for where the Facebook client is stored will not find `contactsSync`, and `navigator` meaning authentication prefs on one class while a real `Navigator` sits in another slot is a trap.

I'm treating this as a pure rename. Every argument stays where it is, and only the setter and field names change: `setSoundsClient`, `setSoundsAuthManager`, `setStatisticsClient`, `setNavigator`, `setGeneralPrefs`, `setFacebookClient`, `injectAuthenticationPrefs`, `injectGeneralPrefs`, `injectContactRepository`, `injectPhonebookInviteManager`, and `playbackController` for the router. I could instead rename the component methods to fit the old field names, but those methods are probably used far more widely, and the field names are the ones that are wrong. I'm leaving alone names that already fit or that I'm not touching this round, such as `injectContactsRepository`, `injectTracker`, `injectAlgoliaClient`, `injectEventBus` and `setFriendsStore`. Rewiring which value lands in which slot is out of scope, and the comment in `PhoneBookFriendsListFragmentInjector` asks that its pairings be kept.

There are a couple of traps. The phone-book fragment has both `contactsRepository` (a ContactsLoader) and the newly named `contactRepository` (a ContactsRepository). The names differ by one letter, so I have to make sure each assignment keeps its original provider. The Facebook and phone-book blocks in the component are meant to stay identical up to the subclass-specific lines, so both get the same edit. In the search-by-username wiring, the slot fed by `newAvatarLoader()` is renamed `injectFindFriendsAdapter`, which matches the `FindFriendsAdapter` type the list injectors give their `friendsStore` provider. `injectSession` becomes `injectNavigator` and `injectPreferences` becomes `injectSoundsClient`.

Other files have to move in step. The fragment classes' own fields need renaming. The `AbstractDetailFriendListFragment` field and its static setters, the Facebook and phone-book injectors' provider fields, setters and comments, the search and Snapchat injectors, and MainFindFriendsListFragment's field all need it too. I also need to find anything else that reads the old fields, such as fragment code using `settings`, `trackStore` or `deviceInfo`, and update it. The compiler will catch most of this.

A test should pin the wiring, not the names. I'd build each fragment through the component and check that `soundsClient` is the instance from `soundsClient()`, that `navigator` is the cache provider's instance, that `authenticationPrefs` and `generalPrefs` hold the matching prefs, that `facebookClient` holds the Facebook client, and that `contactRepository` and `contactsRepository` are not swapped. That shows the rename kept behaviour unchanged.